The pestle-and-mortar block has needless boilerplate. On placement it unpacks its position into coordinates and builds an identical BlockPos, and its grinding sound casts coordinates that are already ints. I want this simplified, matching other blocks being cleaned the same way, with behaviour unchanged.

Right now func_176213_c reads x, y and z out of pos and then builds a new BlockPos from those same values. It passes that new object to func_175684_a along with the delay from func_149738_a. That fresh BlockPos is equal to pos, so I can pass pos directly. In the sound block, x, y and z are already ints from func_177958_n, func_177956_o and func_177952_p. Casting them again into i, i1 and j1 does nothing, so func_184148_a can take x + 0.5 and so on as it is.

Since nothing else happens in either place, I expect behaviour to stay exactly the same. The scheduled update still targets the block's own position with the same tick rate. The "elementaria:stone.grind" sound still plays at the block centre under SoundCategory.NEUTRAL at volume and pitch 1. The other mcreator blocks get the same treatment in their func_176213_c. A test only needs to check that placing the block still schedules an update at its position and that the grind sound still plays at the centre.